The multi-select action-mode code in the history list adapter is hard to read. Within one loop it refers to the adapter's list and context sometimes with an explicit outer-class qualifier and sometimes without. A reader has to stop and check whether two different lists are involved. The view holder also exposes the preferred-star icon through a misspelled, numbered accessor, `geImageView2`, which says nothing about what it returns. I want the references made consistent and the accessor given a correctly spelled, descriptive name, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

The action-mode callback has several branches: mark as preferred, remove from preferred, delete, and copy, plus the cleanup when the mode is destroyed. Each branch walks `data` from `data.size()` down to 0 and skips the first index, which is out of range. For each row whose "SELECTED" value is "true", it clears the selection and updates the row, and the database in the preferred and delete branches, and on every pass, selected or not, the menu branches refresh `SalaryHistory.tv_counter` and the action-mode title. In these loops the header and the selection check use a bare `data`. The writes, the `size()` guard, the database calls and the counter update use `ListViewHistoryAdapter.this.data`. The copy branch also fetches the clipboard through `ListViewHistoryAdapter.this.context`.

The bare and qualified forms already sit side by side, and both must reach the same list. If the callback had its own `data` field shadowing the adapter's, the existing code would read selection flags from one list and write to another, and the mixed style would be a bug rather than just noise. I'll confirm that the anonymous callback declares no `data` or `context` of its own. With that confirmed, the qualifier adds nothing. Dropping it everywhere makes each loop read as what it is: a single list walked once.

I could go the other way and qualify every reference. That would make the outer-instance access explicit, but it would lengthen every line of a dense block and stretch the header and the body in different ways. The bare form is already used in the loop headers and in the `get("SELECTED")` checks, so standardising on it is the smaller and more natural move. Pulling the shared walk into a helper would cut the repetition further, but that changes structure, and this pass is meant to leave behaviour untouched. I'll keep each loop's shape exactly as it is, including the start index and the skip, and change only how the names are written.

The delete branch needs the most care. It reads the row's "ID" for `db.deleteRecord` before calling `data.remove(i)`, and that order must stay the same after the rename. The out-of-range skip compares `i` against `data.size()` evaluated fresh on each pass. The unqualified form still reads the live size after earlier removals, so the guard means exactly what it meant before. The clipboard lookup through the bare `context` must resolve to the adapter's field, and the same shadowing check covers it.

In the view holder, `geImageView2` returns `iv_prefferedIcon`. The name has a missing letter and a number, and it sits right beside `getImageView`, which returns the flag icon. That makes it easy to grab the wrong one. I'll rename it to `getPrefferedIconView`, keeping the field's existing spelling so the getter and the field match. Because this is a public method on the holder, I'll search the project for callers of `geImageView2`. Any caller would need to move to the new name in the same change, or the build breaks.

Since nothing is meant to change at runtime, a test should pin down the current behaviour rather than anything new. Selecting rows and choosing "mark preferred" or "remove from preferred" should set "SCAN_PREFFERED" to "Y" or "N", clear "SELECTED", and issue `updatePrefferedByRecordId` with each row's ID. Delete should remove exactly the selected rows and delete their IDs from the database, and the counter should equal the remaining list size. Copy should place the selected texts on the clipboard. An empty list should run without touching `data.get`. Finally, the renamed getter should return the preferred-icon view, not the flag icon.